EventBus message codes in PetCatActivity are hard-coded integers (10 for appending a new public message, 11 for reloading the page). The same numbers are used in other activities. This makes senders and subscribers easy to mismatch and hard to trace. The codes should come from one shared, named source.

Right now onReceiveEvent in PetCatActivity compares message.what against the literals 10 and 11. Each has a comment saying what it means: 10 appends new public message text, and 11 reloads the page data. Other activities repeat the same raw numbers. PetHomeActivity also listens for 11, 21 is posted by MoneyCashActivity and consumed elsewhere, and 4, 20 and 24 appear too. Nothing ties a sender's number to a receiver's. A typo or a reused value would fail silently. I want a single EventCode holder in the app package with named constants, and every post and subscribe site should reference them.

The constants must be compile-time finals, because PetTradingMoneyActivity uses the code in a switch case. Their values have to stay the same as the current literals, so behaviour doesn't change. Here that means EVENT_PET_NEWS is 10 and EVENT_PET_PAGE is 11. A test, or at least a check, should pin those values. I also need to find every remaining poster of 10 and 11, which still needs a look, and switch it over in the same step.